The mask-drawing code in PipTouchView46 is hard to read because its naming misleads. Inside onDraw, each masked-template branch (HANDSDOWN, HEARTFRAME and the one before them) declares a fresh local Paint named mPaint, and screenHeightDp holds a local named mHeightPixels. The m prefix suggests fields, so readers go looking for shared state that doesn't exist. setRotate also stores the fixed 90-degree step in a variable for no reason. I'd like this tidied so the names say what they are, with drawing, masking and rotation behaving exactly as now. This is part of a wider naming cleanup across the widget views.

In onDraw, each of the masked template branches does the same thing. It opens a layer with saveLayer over the full view bounds and builds a new Paint with antialiasing and dither turned on. It draws the mask bitmap into maskRect, switches the paint to a SRC_IN xfermode, draws mBitmap through getImageMatrix() if that bitmap is present and not recycled, clears the xfermode, and restores the layer. That Paint is created on every draw and only lives inside its branch. Calling it mPaint reads as a member field, which it isn't. A reader who searches for the field, or worries that a shared paint keeps its xfermode between draws, is misled.

So the issue is purely about naming. I'll rename the local Paint to paint in all three branches and update every use of it: both drawBitmap calls, and the setXfermode calls that set SRC_IN and clear it with null. In screenHeightDp, mHeightPixels is a local int read from getDisplayMetrics().heightPixels and passed to px2dip, so it becomes heightPixels. In setRotate, the local degree exists only to pass 90f to postRotation, so I'll pass the literal directly. The mRotationEnabled guard stays as it is.

The code suggests a different fix: promote the Paint to a real field, allocate it once and reuse it, so the m prefix would become accurate. That does cut per-frame allocation. It also changes behaviour, because the paint's state would then carry over between draws and between branches, and the existing setXfermode(null) would become load-bearing. I don't want a behavioural change mixed into a rename. Pulling the three nearly identical branches into a helper is also tempting, but it belongs in a separate change for the same reason. The other files in this cleanup are pure renames too, such as newBT becoming newBitmap and mBgBitmap becoming bitmap, and removing single-use temporaries like shadowRect and newbmp. I'll keep this file consistent with them.

There is one edge to check. Within each branch there must be no other variable already called paint, and renaming mPaint must not shadow or collide with a real field. The class extends PipViewTouch, so I'll check whether it or the parent declares a field named paint. If it does, the local would shadow it inside the branch. That compiles and behaves the same, but it is worth knowing about. The mBitmap and maskbitmap fields are real fields and keep their names. Each branch declares its own local, so renaming one doesn't affect the others, but I need to update all three. A missed use would fail to compile, so the compiler catches that.

Nothing outside this file should refer to these locals, so no callers need to change. screenHeightDp and setRotate keep their public signatures and return the same values. The mask-reload comments stay as they are, since they describe behaviour and not names.

There's little here for a test to pin down beyond confirming nothing changed. It should render each masked template type with a known mask and image and compare the output with the current output, including the case where mBitmap is null or recycled, where only the mask is drawn. It should also check that setRotate rotates by 90 degrees only when rotation is enabled, and that screenHeightDp returns px2dip of the display height in pixels.